Text markup annotations land in the wrong place on pages rotated by 180 or 270 degrees. The coordinate transform assumes every rotated page is turned by 90 degrees. Markup should line up with the selected text whatever the page rotation is.

Right now the transform starts from a translation built from the crop box and media box. Then, for any nonzero `page.getPageRotation()`, it rotates by a fixed -90 degrees. After that it shifts by the negative components of the crop size, rotated by the actual page rotation. So the shift already follows the real rotation, but the rotation does not. At 90 the two agree. At 180 and 270 the matrix is turned by the wrong angle while the shift is computed for the right one, so the markup ends up misplaced.

The fix is to rotate by the negative of the page rotation, so the rotation and the shift come from the same value. The comment should say "turned back by the page rotation" instead of naming -90. At 0 nothing changes, because the branch is skipped. A test should place markup on pages rotated 90, 180 and 270 and check that each one covers the selected text. I should probably also check whether rotations outside 0 to 359, or negative ones, can reach this code.